The event methods on the mail data source have parameter names that disagree between the interface, the repository, the remote source and the local source. For example, the same createEvent argument is called accountId in one place and folderId in another. The getTimeEvents documentation describes paging, which it does not do. Anyone wiring up calendar features can misread what to pass. The names and docs should say what each argument really is.

In MailRepository, sendEventResponse names its arguments folderId and id and passes them straight to the remote source. The remote source calls them calendarID and eventID, and the local source calls them calendarId and eventId. The remote and local sources now settle on eventId, rsvpType and response, and the remote call to mOutlookApi.sendEventResponse passes them in that order. I'm matching the repository to that. createEvent is called folderId here and accountId in the interface. The interface now calls it calendarId, so I'm using that.

getTimeEvents has the worst drift. The repository calls the arguments listId, isAllDay, intPAllowOneDayBehaviour, intPAllowManyDaysBehaviour and timezoneID. The interface doc speaks of limit and offset paging. Its new doc says the method returns events overlapping start to end in seconds, except the one with exceptId, and that the ids are attendee emails when isAttendee is set and calendar ids otherwise. I'm renaming to ids, isAttendee, start, end and exceptId. I'm also cutting the repository comment down to saying all five arguments pass through to the local source, which stays true because the method still delegates only to mMailLocalDataSource.

Every forwarding call keeps its argument order, so behaviour shouldn't change. Callers of sendEventResponse still need a look, though. If any passed a calendar id first under the old names, that is now a real mismatch. A test could check that the repository forwards each argument in the same position to the right source.